The callback that handles the share-link response is named ShareDownloadCallback. It downloads nothing: it only fetches a share URL and stores it on ShareHelper. The misleading name makes the share flow harder to follow. The callback should be renamed to match what it does, with no change in behaviour.

Right now requestShareInfo in ShareHelper builds an ApiRequest against the "url_share_link" key with an 8-second timeout. It hands ShareDownloadCallback the helper, the progress dialog and the click view. That callback checks for status "1", reads the "url" field, and if it is non-empty writes it to host.shareUrl before going on to the shareTarget handling. No download happens, so the name misleads anyone reading the flow. I am renaming the class to ShareLinkCallback, which matches the "url_share_link" endpoint it serves. I am also renaming its local temp to url for clarity.

The rename touches the class declaration, its constructor, the construction site in requestShareInfo, and the doc comment above that method that names the callback. I should search the rest of the project for other references to the old name, such as a manifest, ProGuard rules or other callers; there are probably none. The change is behaviour-neutral. A test should confirm that a status "1" response with a non-empty url still sets shareUrl, and that an empty url leaves it untouched.